The data binding classes in app.databinding, including the one for the WelvaVio steps screen, call their base class through single-letter methods: w(), p(), B(), q(), u(), z(). Their click handler is onListenerCallback, and they set listeners through a project-local BindingAdapters helper. Nobody can tell what these calls do without tracing them. The binding classes should use the standard androidx data binding names and adapters, so maintainers can read them against the library docs. The WelvaVio screen must behave exactly as before: its image button finishes the steps flow when a view model is present.

Right now the WelvaVio steps binding works through unclear short names. The constructor calls w() to mark bit 2 dirty and schedule a rebind. setVariable ORs in bit 1, then calls p(16) and B(). q() sets the click listener on mboundView1 only when bit 2 is dirty. u() reports pending bindings. z() always returns false. The click arrives in onListenerCallback, which reads the view model at click time and does nothing if it is null. Each of these matches a well-known ViewDataBinding member. w() is invalidateAll, p() is notifyPropertyChanged, B() is requestRebind, q() is executeBindings, u() is hasPendingBindings and z() is onFieldChange. I will rename them to those names so the overrides line up with the real API. executeBindings and onFieldChange become protected, as the base class declares them.

The ClickHandler callback becomes onClick(int sourceId). That is a shared interface, so every binding that implements it has to change together. The GalraRel and DependencyOverview bindings change in the same pass, and their superclass moves to ViewModelBinding with the constructor arguments reordered. The project-local BindingAdapters.setOnClick call gives way to androidx's ViewBindingAdapter.setOnClick with clickable set to true. I still need to check that the old helper also left the view clickable, because otherwise the behaviour changes slightly. Renaming names alone is not enough. Keeping a private adapter would leave a second, unfamiliar path for something the library already provides.

The logic itself must not move. The dirty-bit meanings stay the same: bit 1 is the view model and bit 2 comes from invalidateAll. The listener is still set only on bit 2, because the click reads the view model lazily. The property id passed to notifyPropertyChanged stays 16. The null check in the click path stays as it is. onFieldChange now takes the field id first and the object second. It returns false regardless, so the order does not affect behaviour here, but the signature has to match the base class to compile as an override. I will also update the class comment that refers to w().

A test should pin down four things. After construction, hasPendingBindings is true, and executing bindings attaches a click listener to the image button. Setting a view model marks the binding dirty but does not reattach the listener. Clicking with no view model does nothing. Clicking with a view model calls its onFinished().